AdAssetCacheCleanerImpl still depends on the old ImageCache, AdRepository and RewardRepository types. The rest of the SDK is moving onto the new storage and image interfaces, so this cleaner has to use those as well. Otherwise it stops compiling and can no longer be wired into the container.

The cleaner takes an ImageCache, an AdRepository and a RewardRepository. In cleanImageCache it collects icon URLs from adRepository.getAll() and from rewardRepository.fetchList(showClaimableOnly = false), then decides which cached icons to delete. Around it, the image cache side is becoming ImageLoader, and removeMultiple is now an internal extension on ImageLoader that calls removeImage. The ad data sits behind EventStore, which exposes ads(). Rewards sit behind AdStore2. So I retype the three constructor parameters to ImageLoader, EventStore and AdStore2, and I call ads() and fetchAll() in place of the old calls.

The one semantic risk is fetchAll(). The old call explicitly asked for every reward whether or not it is claimable, and the doc comment relies on that. I need to confirm that AdStore2.fetchAll really returns unclaimable rewards too. If it doesn't, icons that are still in use get deleted. A test should build a non-claimable reward whose icon is cached and assert that the icon survives the clean. Whatever constructs this class also needs a look so it passes the new types.